Several test classes each start the stub box server, seed its folder with files and tear it down in their own way. Some bind to a random port and others to the app's configured host. Some clear the signed-in session afterwards and others only drop the API. Leftover state can leak from one test into the next. I want every box-backed test, including the box API tests, to set up and tear down the same way and leave the same clean state behind.

Right now BoxApiTest has its own private write helper that creates parent folders and writes UTF-8 text. It starts the box with BoxServer.start(folder, 0), so on a random port. Its tearDown stops the box and resets Sdk's api, but it never clears SessionProvider, which LoginFlowTest and MoviesTest do clear. AppDriver already has a write with the same behaviour and a startBox that binds to the port from Global.HOST. That write is package-private, so this test can't reach it and keeps its own copy. I'll make AppDriver.write public and add an AppDriver.stopBox that stops the box, clears the session and resets the api. Then BoxApiTest, TaskPoolTest, FileScreensTest, LoginFlowTest and MoviesTest can all use the one set of helpers, and the local write and the unused Files import go away.

With a fixed port, teardown has to run reliably, or the next test's startBox probably fails to bind. stopBox stops the box first, which covers that. The api here is still built from box.getHost(), which should now match Global.HOST, so that's worth a quick check. The seeded contents stay the same: each file holds its own path, and info.txt holds "first". The empty files/y folder is still made with mkdirs, because write always writes a file. The existing assertions should pass unchanged, and that is what pins this down.